The chat record code that parses server messages and builds outgoing ones is full of bare numbers and strings. Examples are source 1, 2 and 3, local_status 1 and 3, audio_stutas 0 and 1, and senders "me", "others" and "system". Nobody can tell what a record's state means without reading comments or guessing. The same values also show up in the session parsing and the sender code, where a mismatch would go unnoticed. Each of these states should be spelled out by name, with behaviour left exactly as it is, so the chat flow can be read and changed safely.

Today ChatRequests fills ChatRecord fields with literals. When it parses a server record it sets audio_stutas to 0, switches that to 1 when from equals "me", and compares from against "others" and "system". It also marks the record with source 1, local_timestamp -1 and local_status 3. If a local copy with the same uuid exists and its source is 2, it deletes that copy and sets source to 3, keeping the local timestamp. When it builds an outgoing record it sets from to "me", audio_stutas 1, source 2 and local_status 1. The comments explain some of this, but the meaning really lives only in the numbers.

These values already form vocabularies on ChatRecord: remote, local and local-then-remote sources; sending and sent-ok local statuses, with sent-fail probably meaning 2; unread and read audio; and the three sender strings. I plan to use the named ChatRecord constants for each of them. I considered adding small helper methods, such as an isFromMe check or a factory for outgoing records. That would move logic around, and the goal is only naming, so I keep each assignment and comparison in place and change only the literal. The constant values must match the literals exactly: SOURCE_REMOTE 1, SOURCE_LOCAL 2, SOURCE_LOCAL_REMOTE 3, LOCAL_STATUS_SENDING 1, LOCAL_STATUS_SENDOK 3, AUDIO_UNREAD 0, AUDIO_READED 1, FROM_ME "me", FROM_OTHERS "others", FROM_SYSTEM "system". Otherwise records already stored locally would be read differently.

The same literals appear in other places, and those need the same treatment so one name means one value everywhere. ChatDetail uses message types 112 and 113 for the course start and stop markers and 6 for the emoji type it drops. It also sets sender defaults and remote-record state. ChatRecordSender switches on status 2 and 3 and on message types 1, 2, 3 and 6. The status constants used in those switches must be compile-time constants to be legal case labels. ApiJsonParser's fillChatSession has an unclear local named z that I rename to isAted; its cs.source 1 or 0 belongs to ChatMessage, not ChatRecord, so I leave it numeric. Edge cases to keep intact: the equals comparisons against from stay string equality, and the empty system branch stays empty.

Tests should pin down behaviour. A parsed server record from "me" gets audio_stutas 1, and one from others gets 0. Server records get source 1 and local_status 3. A server record replacing a local source-2 copy ends with source 3 and the local timestamp. An outgoing record has source 2, local_status 1 and from "me". A test should also check the constant values themselves.